The header's public animation fields have crossed names. The animation that spins while the layout is refreshing is stored in `changeAnim`. The field called `refreshAnim` actually holds the pull-to-release animation. The Chinese doc comments on the two stop helpers are crossed in the same way. Anyone reading the header, or a test checking which animation is running, reaches for `refreshAnim` and gets the wrong drawable. We want `refreshAnim` to mean the refreshing animation, and each stop helper's name and comment to match what it stops. Runtime behaviour must stay the same.

Right now `startRefreshAnim` does three things besides toggling visibility and reading the text positions. It calls `stopRefreshAnim`, sets `refreshingAnimResId` on `refreshingImage`, and casts the resulting drawable into `changeAnim` before starting it. `startReleaseAnim` loads `changeToReleaseAnimResId` and keeps that drawable in `refreshAnim`. So `stopRefreshAnim` really stops the release animation, and its comment says "停止回弹动画". `stopChangeAnim` stops the refreshing spinner, and its comment says "停止刷新动画". The behaviour is correct: entering refresh halts the release animation first. Only the names lie. That is why the instrumentation test has to read `header.changeAnim` to get the spinning drawable after the layout reaches `RefreshStatus.REFRESHING`.

I'll rename by meaning rather than patch comments around the old names. `refreshAnim` will hold the drawable made in `startRefreshAnim`, and a new `releaseAnim` will hold the one made in `startReleaseAnim`. Each gets a matching private stop helper, so `stopRefreshAnim` stops `refreshAnim` and a new release-stopping helper stops `releaseAnim`. `startRefreshAnim` then calls the release stopper, which keeps today's behaviour of halting the release animation before it swaps the image. I'll move the stop-refresh comment onto the stop-refresh helper, and give the release helpers the rebound wording. I could keep `changeAnim` and only fix the comments, but that leaves the misleading public field in place, and that field is the actual complaint.

`resetAnims` and `stopAnims` will call both stoppers. The two drawables are independent and each stopper null-checks and then clears its own field, so the call order does not matter and repeated calls stay harmless. A few gaps stay as they are: calling `startRefreshAnim` twice in a row still overwrites `refreshAnim` without stopping the earlier one, and `startReleaseAnim` does not stop an earlier release drawable either. These renames do not change that, and fixing it is a separate question. Because the fields are public, renaming `changeAnim` can break other callers. The test reads it directly, and anything else in the project that touches `changeAnim`, or expects `refreshAnim` to be the release animation, still needs a look.

The test should pin the new meaning. After the ACTION_UP touch drives the layout into REFRESHING, `header.refreshAnim` should be non-null and `isRunning()`, and `pullDownImage` should be INVISIBLE. It would also help to check that calling `stopAnims` leaves both fields null.